The orders screen's view model no longer builds against the updated supporting APIs. The resource provider, the orders repository and the error event it sends have all changed shape. It needs to compile and behave the same again, so the orders list, type filter and error paths keep working.

Right now `OrdersViewModel` calls `resourceProvider.count()` as a function in both `setAssetData` and `showError`. On error it sends an `OrderFilterRequest` through `events2`. In the polling loop it calls `ordersRepository.fetchOrders` with named arguments `pair` and `filterType`. Those no longer match what the other code exposes. `count` is now read as a property, and the repository's parameters are now `accountId` and `filter`. The values stay the same: `pair.id` and `filterType`. The error path should now post a `PageIndex` built from the count.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of the repository signature can't silently swap the status and filter. `PageIndex` now extends `SealedPlaceholder`, so I still need to confirm that `events2`'s type accepts it. I also need to check how observers handle it in place of the old request event.

`showError` still uses `setValue`, so it has to run on the main thread. `setAssetData` still posts through `postValue`.

Any other callers of `fetchOrders` or `count()` probably need the same update. A test should check three things. `showError` should emit a `PageIndex` whose index equals the provider's count, and since it is a data class, equality compares index only. `setAssetData` should post an `OrderTypeFilter` with that same count. The fetch should receive the account id, status and filter unchanged.